Our Robolectric tests, the app-start test and the options activity test, get their application context from the AndroidX test core library's provider. We want them to get the context from Robolectric itself, so they no longer depend on that separate artifact. Behaviour should stay the same.

Right now AppStart.start obtains the application through ApplicationProvider.getApplicationContext three times. It passes it to KeyboardSetup.enableAndChoose, uses its package manager, and uses its package name to build the launch intent for OptionsActivity. OptionsActivityTest does the same for the keyboard setup and the package manager. ApplicationProvider comes from androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication gives the same Application instance directly. Switching to it drops the only reason these tests need that import. The exact dependency the build still needs should be checked before anything is removed from the build files.

I'm changing the import and every call in both test classes together, so no file is left with a mix of the two. Because getApplication returns an Application, it still works wherever a Context is expected, so enableAndChoose and getPackageManager stay valid. Nothing else should change. The existing tests should still launch OptionsActivity from the package's launch intent, and OptionsActivityTest should still find its nine tabs and their pages.